Custom views and preferences still read their styled attributes and view IDs through the separate AppResources holder rather than the app's generated R class. This indirection is confusing and easy to get out of sync. Every lookup should go straight to R.styleable and R.id.

SeekBarPreference reads its custom attributes with obtainStyledAttributes, passing AppResources.Styleable.SeekbarPreference. It already imports com.nordetra.nightclock.free.R for other resources, so the extra AppResources import only forwards to the same data. I switch the call to R.styleable.SeekbarPreference and drop the AppResources import. The same move applies in SeekBarWithIndicator, RepeatToggle, MinMaxSeekBar, TimePicker and ClockActivity, which use AppResources for styleables or IDs. Once nothing references the holder, it can probably go, but that still needs a look.

The attribute reads are positional. Scale comes from index 3 with a default of 1f, and a zero scale falls back to 1 because onSetInitialValue divides by it. That only stays correct if R.styleable.SeekbarPreference lists its attributes in the same order AppResources did. A test should inflate the preference with a known scale, including zero, and check the value it reads.